The camera-permission request code is written as a bare 33 in several fragments, once where permission is asked and again in onRequestPermissionsResult. The two places can drift apart, and the scanner would then silently never open. All of them should share one named value.

Today the dialog button handler in this fragment calls askForCameraPermission(33). onRequestPermissionsResult then checks requestCode == 33 before it opens ScanCodeActivity, and only if canAccessCamera() is true. The same literal is used in FragmentPaybackCard, FragmentProfilo and FragmentRegisterStep1. Nothing ties a sender to its check except the comments that say "Code 33 must match". A typo in one of the two places, or a new use that reuses 33 by accident, would go unnoticed and the scan would never start.

I'll use one shared constant, CAMERA_PERMISSION_REQUEST_CODE, at both the ask and the check in every one of these fragments. Since they all extend BaseFragment, which probably owns askForCameraPermission, that is likely the natural place for it, but this needs a look. Its value should stay 33 so the existing comments remain accurate. Otherwise those comments have to change too. I'm leaving the other literal codes, such as 222, alone for now. A test should pin down that granting the permission after pressing scan still opens ScanCodeActivity, and that an unrelated request code does not.